The transaction history screen freezes when it opens. The history request runs while the UI thread waits for it, so a slow or unreachable server can hang the screen for several seconds. If the server replies with something that is not JSON, or the JSON has no "history" array, the background task throws and the screen is left broken. Saving a screenshot from this screen also misbehaves: the file name is built from the full date text, which contains spaces and colons, and the app reports success even when saving failed. All three should be fixed.

At the moment iniView starts MyWalletInfoHistoryTask and calls get() on it. That blocks the main thread until the request finishes, which can take the 5-second connect timeout plus the 5-second read timeout. The background in onCreate is only set after iniView returns, so it also waits on the network. The task's own onPostExecute does nothing beyond calling super. The fix is to call execute() without get() and move the adapter setup into onPostExecute. That code builds a HistoryAdapter, attaches it to lvHistory and calls setData. Once nothing uses get(), the ExecutionException import is no longer needed.

Delivering the result later brings up lifecycle questions. The user may have left the screen by the time onPostExecute runs, so I guard the adapter setup with MiscUtils.isActivityFinish(activity). The task appears to hold the activity through a WeakReference already, and I probably need to confirm that this helper handles a cleared reference. The adapter and lvHistory are fields of the activity, and the task reaches them as HistoryActivity.this. The context passed to the adapter needs the same qualifier now that the code runs inside the inner class. As before, a null result means the request failed and the list stays without an adapter. I considered showing a message in that case, but I am keeping the current behaviour so the change stays focused.

In postData, Gson.fromJson throws JsonParseException when the body is not JSON. An empty body can make fromJson return null, which currently causes a NullPointerException. A missing "history" key makes getAsJsonArray return null, and the log call that follows then fails on it. None of these are caught, so the exception leaves doInBackground. I handle them by treating a null object or a null array as failure and returning null early. I also add a catch for JsonParseException that sets result to null. It has to set result to null explicitly, because result was already set to an empty list before parsing began. Without that, a parse error would look like an empty history. The Javadoc needs updating to match: null for I/O, protocol or shape failures, and an empty list only when the array itself is empty.

TakePhoto formats the date and then throws the formatted text away. The path is built from Date.toString(), which contains spaces and colons. The format string itself also uses colons ("hh:mm:ss"), so simply using its output would not be enough. I change the pattern to use dashes and build the path from that CharSequence. The catch-all Throwable block currently falls through to the success toast. It should show the take_photo_fail string and return instead. I need to check that this string exists in the resources. Note that "hh" is a 12-hour clock, so two shots taken twelve hours apart can get the same name. I am leaving that as it is.

This work matches changes elsewhere that move network work off the main thread and catch JsonParseException when a server reply is not JSON. HomeActivity and SendActivity are getting the same treatment, so the approach is consistent across screens.

Tests should cover several cases. postData should return null for a non-JSON body, for an object without "history" and for an empty body. It should return an empty list for an empty array and populated CoinHistory items for valid data. Opening the screen should not block while the request is pending. When the activity has finished, onPostExecute should not touch the list. The screenshot name should contain no spaces or colons, and a failed save should show the failure toast and not the success one.